The job tests carry their own one-off helpers for tapping bottom-bar tabs and scrolling lazy lists, alongside the shared JobTest ones. Two ways to do the same step make the tests harder to maintain, so every test should navigate through the shared helpers.

Today this helper file defines scrollTo. It waits up to 15 seconds for the first node with a scroll-to-node action to reach a node with the given text. The profile tests' file defines bar(index). It takes the root's bottom edge and keeps the clickable nodes whose top lies within 60 of it. It sorts them left to right, waits for enough of them, and clicks the one at the index. Its own doc comment calls it a variant of JobTest.tab, so the two duplicate each other.

I'll delete both helpers and the imports only they used: hasScrollToNodeAction, hasText and performScrollToNode here, and isRoot in the profile file. The profile and card tests then call tab(3) and tab(4) instead of bar. I still need to check that tab picks the same bar item as bar did, since bar kept only nodes lying wholly in the bar. I also need to find any remaining callers of scrollTo and move them to a shared path. The card tests should still pin down switching tabs 4→3 offline and back to 3 after signing in.